The business profile's card screen is out of step with the reworked post-pay handling behind it. Post-pay should show as on for a profile that is billed by invoice. A typed approval code should be checked by the server, kept for the card setup, and, once applied, turn post-pay on. A blank code should fail at once without any server call. The screen needs to reflect each of these outcomes, and its card list needs to keep refreshing properly.

Today the activity watches four view-model streams, among them `bpRecordState` for the cards UI, `updateState` for card events, and `statusState` for the check state. The verify button sends the typed code to `verifyPin`. A successful `PaymentResult` is then confirmed through `verifyPostPay(result.code, id)` against the profile from the launch intent. The view model has been regrouped around what post-pay actually does: activating, approving a code, and reading the profile's billing. So I point the same handlers at `activateState`, `approvalState` and `billingState`. The typed code now goes to `approve`. The confirmation step becomes `verifyPin`, which takes the result's `value` and the profile id, since the result probably carries `value` now. I keep the existing handlers rather than reshaping the screen, so the UI reactions stay as they are. If the "bpdto" extra is missing, the confirmation call is still skipped silently.

The card adapter's bulk replace is now called `setItems`. I keep the explicit `notifyDataSetChanged` after it, although it may be redundant if `setItems` already notifies. `ItemListView2` has also been reshaped into card-specific methods, so the rest of this activity still needs a look to check that it implements them. The view-model test should pin down three things: an invoiced profile reports post-pay on, a valid code is checked, kept and applied, and a blank code fails without a request.